The login stage code is full of casts that do nothing, such as casting the result of `findViewById` or `inflate` to `View`. They add noise and trigger IDE and lint warnings. The code should read cleanly and behave exactly as it does now.

In `TouristLoginStage` two casts are pure noise. The dropdown row is built with `LayoutInflater.from(getActivity()).inflate(dropdownId, null)` and then cast to `View`, but `inflate` already returns a `View`. Later, the divider found by `touristlogin_tplogin_divider` is cast to `View` after `view.findViewById(dividerId)`, which also already returns `View`. Both casts are redundant. Dropping them changes nothing at runtime and clears the compiler and lint warnings.

I keep the casts on `findViewById` results that are assigned to `ImageButton`, `TextView` and `ImageView`. Those narrow the type, so they are still needed unless a generic `findViewById` is available to rely on. The same cleanup fits the other files that cast a value needlessly, for example `getActivity().finish()` and the autoboxed `false`. Because nothing behaves differently, no new test is needed. A build with warnings enabled would show whether the redundant-cast notices are gone.